In SCI_BOX, the first parameter of wirePins is named vdd, but it is the board's whole port interface and not a supply rail. The comments repeat the name and talk about an "outer vdd net", which makes the wiring hard to follow. Please rename the parameter and fix the comments so they describe what the object really is. Wiring behaviour must not change.

Today wirePins(IopenVBBPortInterface vdd, ...) sizes the IO array from vdd.count() and copies vdd.getPin(i) into every slot from 1 up. It then overrides package pins such as PORTE4 and PORTE5 with the local widget nodes. So vdd is the full pin interface of the micro, and nothing in it is a power net. The name misleads anyone who reads the override comment ("disconnects that package pin from the outer vdd net") as being about a supply. I will rename the parameter to portInterface. This is clearer than naming it after the sibling board, which uses interfaceObject, and it reads naturally next to count() and getPin().

Only this method uses the parameter, so the rename stays inside wirePins. The comments change with it: the passthrough note now names portInterface. It keeps the warning that PORTE2 is pin 64 on TQFP64, so the interface must report more than 64 pins, otherwise the assignments overflow the array. The override note now just says "the outer net". The rest of the body stays as it is, including the fresh localRTI, the null slot 0, and the loop starting at 1. Java parameter names are not part of the method signature, so callers need no change. A quick check that wiring still gives the same IO mapping is enough; no new test is needed.